On the live room reserve page, the countdown shows the wrong hours once the start is more than a day away. A room two days and three hours out should read 51 hours, not a day count. Users need the real hours remaining.

Right now onTick passes millisUntilFinished straight to DateUtils2.formatDuration and splits the result on ":". The hour field is split[0], and the minute and second fields are split[1] and split[2], all guarded by split.size >= 3. From a day on, formatDuration gives only the day count, so the countdown can no longer show hours correctly. I'd rather not rework formatDuration itself, because other callers probably depend on its day output and that would need a look. Instead I pass millisUntilFinished % 86400000L, which is what remains under a day. That keeps the minute and second parts valid. Then I compute the hour field directly as millisUntilFinished / 3600000L, padded to two digits. This way it counts every hour, not only the hours within the day.

Below a day, the padded value should be the same hour text formatDuration gave before, so nothing visibly changes there. At exact day boundaries the remainder is zero, but the total hours still come out right. The test should start the room 51 hours and 30 seconds ahead and assert that tv_hour reads "51". The 30 seconds keep the value safely above the hour boundary while the test runs.